Switching to the order tab in the community-buy screen should refresh only the order list the user is looking at. The order-tab refresh flow needs clearer names and behaviour, so that the visible child fragment reloads its current tab or page instead of doing a generic full data reload.

In COrderTabFragment, the method that CommunityBuyActivity calls when switching to the order tab looks up the child fragment by tag. It uses fragmentTags.get(0) for COrderFragment and fragmentTags.get(1) for COrderMoreFragment, depending on which one is active. It then calls refreshData() on that child. The activity now calls orderTabFragment.refreshData() where it used to call refreshChildData(), so the tab fragment's own method probably takes the name refreshData. I want each child to reload only what is on screen: COrderFragment gets refreshCurrentTab() and COrderMoreFragment gets refreshCurrentPage(). This way a tab switch doesn't reset or reload every sub-list, and the children's names no longer clash with the parent's.

I keep the null checks on fragmentTags and on the found fragment, and the instanceof guards, because a child may not have been added yet. Those two child methods still need to be added in their classes, and any other callers of the old names still need a look. A test should show that switching to the order tab refreshes only the visible child's current tab or page, and that nothing breaks when the child is absent.